The home screen tests do not drive the app the way a user does, and some of them cannot pass. Back-to-back clicks in one looper turn are silently dropped, because Butterknife takes one click per turn, so later steps test nothing. The geocoder answer a test sets never reaches the geocoder the app uses. The no-location test still carries debug printing and hand-rolled result passing. The dashboard test does not check that a restaurant with two deals shows one deal and can switch to the other. The tests should be reliable and cover that switch.

Today the dashboard test checks the dine-in list right after opening home. It checks ordering, that "Dragon Wok" appears once, and the header count. It does not wait for the inactive deals to arrive, so those checks can run before the page has filled. It also never looks at which of a restaurant's two deals is on screen. I want the test to wait until "Dragon Wok" appears on the first page. Then it should assert that "20% off" is shown and "50% off" is not, tap the row's right button, and see "50% off". That button probably moves to the restaurant's next deal, which is the point of folding two deals into one row.

The clicks are the main problem. The tests call performClick and sometimes idle, and sometimes they click twice in a row with no idle between. Butterknife's listener takes one click per looper turn, so a second click in the same turn is ignored. For example, on the search screen the locality radio button is clicked and then current location straight after, so the second click may do nothing. A tap helper that asserts performClick returned true and then idles the looper matches a real user's pace. It also fails loudly when no listener handled the click. I'll use it for the not-in-city info, the map button, the promotion search button and the search screen buttons. The tab helper already clicks, so it should idle after its click too.

The geocoder is the second problem. The promotion test calls shadowOf(new Geocoder(app)).setFromLocation(...), but Robolectric keeps that answer on the instance, and the app builds its own Geocoder. So the address never reaches the code under test. Threading a geocoder into the app just for tests would be more invasive. A custom shadow for Geocoder, enabled through @Config(shadows = ...) on that test, gives one answer that every instance sees. It should also make isPresent return true, so the app doesn't skip geocoding. The answer has to be static, so the test must reset it to an empty list at its start. Otherwise a leftover address could leak into the "no address" step or into another test.

The no-location test still has the System.out.println lines from chasing the 15-second detection timeout. It pulls the started intent by hand, starts DetectLocationActivity, asserts it is finishing, and calls receiveResult itself. The existing next and handBack helpers already do this for the search flows, so I'll use them here. I'll keep only the 16-second idleFor, with a note that no fix comes within the detector's 15 s. After that the test can assert the toast, the search intent and "Pick a location" as before.

Smaller tidying: the Gson import moves into sorted order, and the new annotation imports Implementation and Implements are needed for the shadow. The cast of search to SearchActivity is not needed just to read its intent.

What the tests should pin down is this. The dine-in row shows one deal and the right button reveals the other. The not-in-city dialog text and the "No deals found." toast come from real taps. A geocoder with no address leaves the user searching with the "We could not detect your location" toast. A geocoder returning Hauz Khas, New Delhi ends up saved as the current place. The new search and filter tests use the same tap, next and handBack style, so the helpers should behave the same in both test classes.